The job tests each reset Glide after every test through a reflective hook into a private Glide field. That is fragile across Glide upgrades and hides how the app starts up under test. The tests should run cleanly one after another without resetting Glide internals.

DocumentViewerJobTest, like the other job tests, has an @After tearDown that calls Drawer.releaseGlide. According to its own comment, that helper exists because Glide refuses ViewTarget.setTagId once a request has been made, and HATSApplication.onCreate calls it for every new test application. So releaseGlide clears ViewTarget's private isTagUsedAtLeastOnce flag by reflection and calls Glide.tearDown. The test class is working around application start-up rather than testing anything. I plan to take out this teardown and its org.junit.After import here, and do the same in UnfreezeJobTest, ServiceCallJobsTest, SwitchUserJobTest and ExternalAppJobTest. SisJobTest keeps its @After because it still has to call DeviceCallbacks.uninstall. Once nothing calls releaseGlide, I delete it from Drawer.

Before deleting it, I still need to confirm that HATSApplication.onCreate no longer hits the setTagId restriction when a second application is created in the same JVM. If it still does, the later tests in a run would fail during startup. The real check is to run several job test classes together, in more than one order, and make sure every DashboardActivity setup succeeds. A single class passing on its own would not show that.